In the amount input field, typing decimals gets reformatted away while the field is focused. For example, a trailing zero like "12.50" or a freshly typed "12." can be lost. While the user is editing, the decimals they type, up to two, should stay as typed.

Right now the watcher strips the grouping separator (the apostrophe), parses the text with swissFormat and writes swissFormat.format(result) straight back into editText. That format's fraction-digit settings decide how many decimals appear. So while someone is typing "1.50", the reformat can probably drop the trailing zero, or even the separator itself, and that fights the user's input.

I'll keep the stripped string as plain and find the decimal separator from symbols in it. When there is one and the field is focused, I'll clone swissFormat and set its minimum fraction digits to the number of typed digits after the separator, capped at 2. I clone instead of changing swissFormat so the shared formatter keeps its normal behaviour for unfocused display. Edge cases: a bare trailing separator gives zero digits, so it may still vanish; that needs checking. Typing more than two digits is held to two by the minimum only if the maximum is also two, which still needs a look. Tests should check that "12.50" stays "12.50" while focused, that grouping still applies, and that unfocused text keeps the old format.